Analytics calls across the keyboard go through several differently named entry points on StatsReporter: reportEvent, sendEvent, recordEvent and report. In the emoji popup code alone, the emoji key popup and the WhatsApp new-emoji popup use one name, while the update-tip popup uses another, even though every call passes the same context, category, action and type arguments. This makes the tracking code hard to read and grep, and it invites drift between paths. The wanted outcome is a single, consistently named event-logging call used everywhere, with the events themselves unchanged.

Right now the emoji popup class reports its events through two different StatsReporter methods. The long-press emoji popup's "show" and all three WhatsApp new-emoji popup events (show, download, later) go through reportEvent. The update-tip popup's "later", "update" and "show" events go through sendEvent. The argument shapes match: a context, a category string such as "keyboard_pop_up" or "whatsapp_new_emoji_popup", an action, and a type like "item" or "page". Other callers in the project also use recordEvent and report, sometimes with an Analytics.Extra or a key/value pair at the end.

The cause is that several aliases for the same operation grew up side by side. I want to settle on logEvent as the one name and move every call site to it. I could keep the old names as deprecated delegates, but with this many scattered variants a clean rename of call sites is easier to audit. I also won't fold the popups' stats into a shared helper. Each event has its own category and action strings, and those strings are what downstream dashboards key on, so they must stay exactly as they are. The change here is purely the method name. The positions of the calls stay put: after showAtLocation for the emoji popup, after DailyCheck.recordShow(1) for the update tip, and before the view inflation for the WhatsApp popup.

logEvent on StatsReporter has to accept every argument form callers use now. That means the plain three-string form used here, the form with an Extra used by the dictionary download listener and theme recommendations, and the form with a trailing key/value pair used in EmoticonView. I still need to check that these overloads exist with the right signatures. I also need to check that sendEvent and reportEvent behaved the same underneath, for example whether either one batched, sampled or flushed differently. If they didn't, merging them could quietly change what gets sent for the update-tip events. Any remaining references to the old names elsewhere in the project also need a look before those names are dropped.

A test should confirm that showing the emoji popup, the update tip and the WhatsApp popup each still produces exactly one event. Each event should carry the same category, action and type strings as today. Each button click (lv, lw, vc, vb) should still produce its single corresponding event. The default switch branch should still produce none.